Callers across the app read the device SDK level by calling `AndroidUtils.getVersionSDKInt()` as a Java-style getter. We want every caller, including the exact-alarm scheduling in `TimerAlarm`, to read it through the Kotlin property form instead. Version gating must behave exactly as it does today.

In `TimerAlarm` the scheduling path checks the SDK level twice. It first gates on `Build.VERSION_CODES.M`. Inside that branch it checks again against `Build.VERSION_CODES.S`, and if `alarmManager.canScheduleExactAlarms()` is false there, it launches the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings screen. Both checks call `AndroidUtils.getVersionSDKInt()`. That call goes away once callers read the value as a property, so both sites switch to `AndroidUtils.versionSDKInt`. The comparisons stay `>=` with the same constants. The `S` check still runs before the permission call, which keeps `canScheduleExactAlarms()` from being called on older releases.

Other callers need the same edit with their operators left as they are. That covers the `<= R` check in the podcast cast path, the `>= O` channel setup, and the `> 23` FileProvider check. I still need to look for any other remaining `getVersionSDKInt()` call sites. A test should still be able to fake the SDK value through `AndroidUtils` and confirm that the settings intent is started only at S and above when the permission is missing.